The conversations screen's view model still types its advert list as the old `Advert` type. The rest of the app now works with `AdvertModel`, so this screen must hold and read its list with the same type to stay consistent and compile.

ScreenViewModel3 keeps its adverts in an untyped `payload` field. At construction it seeds `payload` with an empty `ArrayList<Advert>`, which `loadAdverts` treats as "not yet fetched". Later `folderState` casts the field back with an unchecked cast to `ArrayList<Advert>`. Other code now deals in `AdvertModel`. That includes the dispatching and action lambdas, which cast to `AdvertModel` and copy `OfferedAdvert`/`WantedAdvert` through data-class `copy`. So this screen is probably the one place still naming the old type, and that would no longer resolve.

The fix is to change only the type argument, in both the initializer and the cast. The field stays untyped and the unchecked-cast suppression stays, because I don't want to restructure the view model. An empty list must still mean "not fetched", so that behaviour stays as it is. `loadAdverts` and anything else that fills `payload` still need a look to confirm they put `AdvertModel` instances in it. A test should build the view model, load adverts, and check that `folderState` reads them without a cast failure. It should also check that an empty list triggers a fetch.